SmartTabLayout still has a second way to bind the tab strip: a separate entry point that takes a DummyViewPager instead of a real ViewPager. This keeps an extra code path and extra documentation to maintain. The tab layout should offer only the ViewPager binding, and its class description should describe only that.

Today SmartTabLayout has two near-identical binding methods. setViewPager hands the pager to pagerWrapper, and when the pager and its adapter are non-null it adds an InternalPageChangeListener and populates the strip. setDummyViewPager clears the strip, calls pagerWrapper.setDummyPager, and on a non-null dummy pager adds the same kind of listener and populates the strip. The class Javadoc also mentions the DummyViewPager route through PagerWrapper. I'll delete setDummyViewPager and rewrite the Javadoc so it mentions only the ViewPager. setViewPager stays as it is, null and no-adapter checks included. This fits in with other trimming going on around it, such as removing an unneeded cache-clearing method and some setters and constants elsewhere.

Callers of setDummyViewPager will no longer compile, so I need to search the project and move each one to setViewPager, or drop it. PagerWrapper probably still keeps setDummyPager and its dummy-pager branches. Whether those can be trimmed needs a separate check, but I'm leaving them alone here. The existing tests for the tab strip should still pass. One worth pinning is that binding a ViewPager with an adapter fills the strip and that a page change moves the selection.